The invoice detail screen and its neighbouring invoice screens call their host fragment through short, unclear helper names (t, n, p, b0) for things like looking up strings, getting the activity or context, and passing arguments to the next screen. That makes the code hard to read and review, and it is not obvious what each call does or when it might fail. These call sites should use the standard, readable Fragment calls instead. Titles, dialogs, the cancel-invoice navigation and the success handling must keep behaving exactly as they do now. The screens must also build cleanly, with the resource class resolving properly.

InvoiceDetailFragment sets its title from a string resource in onCreateView and again in G when it stops being hidden. It opens CancelInvoiceFragment with an argument bundle, and it shows several DialogUtil dialogs for errors, cancel requests and the cancel-success result. Every one of these goes through opaque helpers: t(...) for string lookup, n() for what is passed as an activity, p() for what is passed as a context, and b0(bundle) for attaching arguments. Reading the file, each helper only makes sense because of where it is used. That is the real problem. Anyone maintaining this has to guess, and the guess matters because the lifecycle rules differ between a nullable activity and a context that must exist.

I will map each helper to the Fragment API it lines up with. Strings become getString, dialogs that take an activity get getActivity(), places that need a context get requireContext(), and b0 becomes setArguments on the new CancelInvoiceFragment. I considered adding small named wrappers in NavigationFragment instead. That would just add another layer over the framework calls, which are already well known and documented. The same mapping is going into CancelInvoiceFragment, InvoiceManualFragment2 and InvoiceDetailFragment3, so the screens stay consistent with each other.

The file sits in app.invoice2 and uses R.string and R.style without importing the app's resource class. I will add an explicit import of com.dorbeza.tcpassapp.tw.R so R resolves from this package. Some other names stay unclear, such as G(boolean) and androidx.camera.core.c_2.q, which is called after a successful cancel. I am leaving them as they are because I cannot confidently say what they mean, and renaming G probably affects its overrides elsewhere. One behaviour point needs a look: requireContext() throws when the fragment is detached, while getActivity() returns null. The showCustomButtonDialog path only runs from a user action on an attached fragment, so that should be fine. The response handler runs after a network call, though. There I am passing getActivity(), and it is worth confirming that DialogUtil tolerates null, or that responses never arrive after detach.

A test should check the following. The toolbar title shows msg_invoice_detail_title on creation and again after the fragment is unhidden. Choosing cancel starts CancelInvoiceFragment with BUNDLE_KEY_INVOICE_ID set to the invoice's JSON string, since that fragment reads it without a null check. An error response without a title shows the plain OK dialog, and one with a title shows the titled message dialog. A successful cancel shows the invoice_appeal_success dialog with msg_request_cancelled.